The Android Bluetooth bridge misbehaves in several everyday flows. A second enable request can fire the first caller's result event again. After stopScan, the next scan call is treated as a stop, and JS never hears that scanning ended. Calling discoverServices before the peripheral exposes any services gives nothing, even once they appear. A link that drops with an error status is reported as a failed connect, not a disconnect. A reconnect can be upset by the old client's late callback. A connect that times out blocks later connects. The foreground notification should open the app. Each flow needs a test.

The present test suite hides several of these faults and in one place expects the wrong behaviour. The enable test sends two activity results and expects both on "enableResult", so a listener that stays registered after its first answer is treated as correct. In the scan test, stopScan is followed by a scan call that is expected to emit isScanningChanged false. That only passes if stopScan clears the scanner but leaves the module's scanning state unchanged. I want each enable request to get its own answer and nothing more. I want stopScan to reset the flag and emit false, so the next scan starts a new scan.

Most of the connection faults are in ConnectionManager's onConnectionStateChange. Only the GATT_SUCCESS plus STATE_DISCONNECTED case counts as a lost connection. A link that was up and then drops with status 8 falls through to the failed-connect handling. The right split is by what is in flight, not by status. While a Connect is the current operation, a non-success disconnect means the link never came up. Otherwise any disconnect is a real disconnect. The callback also does not check which client it came from. When a retry or a new connectToDevice replaces the BluetoothGatt, the old one's late disconnect can clear the state of the new client. Comparing against deviceGattMap[device] and only closing a stale client is the simplest guard. It works no matter why the client was replaced. A per-attempt token would also work, but it needs more state.

The timed-out connect leaves its key in pendingConnections when the retry loop gives up. That makes the device look busy for good, so I remove the key on that exit. The same kind of leak exists in enableNotifications. A failed CCCD wait leaves subscriptionInFlight set, so that key is freed before the exception is rethrown. A PHY request that gets no answer during setup times out with no onPhyUpdate to schedule the fallback, so setup stalls. For a timeout during setup I mark the PHY step complete and go on with the default PHY. A real refusal still relies on onPhyUpdate's 1M retry.

In the module, scan callbacks add to scanResults on the main thread while scan() clears it from the JS thread, so the map becomes a ConcurrentHashMap. The joinToString calls in the discovery log lines pass a lambda where they mean a separator, so they log a comma in place of every id and never the ids. discoverServices when no services exist yet probably has to arm a later delivery. The notification's content intent should point at MainActivity. That part of the module still needs a careful look.

The tests need support from the helpers. Peripheral must accept queued connection statuses: 133 to force a retry, and null to leave a connect unanswered. Its service list must be clearable. JsCaller needs waitUntil with an optional timeout and next with a timeout. ConnectionManagerTest can then replace its private eventually with waitUntil.

The tests should pin down the following. A second enable request only ever emits under its own name. Scan toggles, and stopScan emits false and leaves the scanner idle, so the next scan emits true. A discovery that finds nothing still reports the service once it becomes discoverable and discovery runs again. Status 8 on an established link gives deviceDisconnected and no deviceFailedToConnect. The replaced client is closed and its late callback produces no deviceDisconnected, while the new connect still succeeds. After an unanswered connect's client is closed, connecting again works. An unanswered PHY request still ends in deviceConnected.